The image lookup coroutine no longer builds against PagingViewModel. Its disk cache is now a plain function type returning a share-state marker, and it no longer exposes a `load` method or an `ImageResult`. The lookup should fetch a frame's image through the current API again, checking it against the frame's recorded byte count and SHA-256.

Today ImageLookupCoroutine reads `loader.stateFlow` and `loader.diskCache` as fields. It calls `diskCache.load(key, integrity)` and casts the result to `ImageResult`. PagingViewModel is a Kotlin class, and its constructor now declares `diskCache` as a `(String, AngleImageIntegrity) -> SaveStateMarker` property. So from Java the properties are reached through getters, and the cache is called with `invoke`. The result type is now `SaveStateMarker`. That is the same marker family as `NotFound` and `Unsupported`, which the lookup already returns elsewhere, so the return type fits. I assume `stateFlow` is likewise a Kotlin property with a `getStateFlow()` getter; I still need to check that.

I keep the behaviour the same. The state is read once, and anything other than `LoadedState` gives `NotFound`. `CancellationException` is rethrown, and other exceptions go to the existing handler. I also keep passing `AngleImageIntegrity` built from `imageByteCount` and `imageSha256`. A test should check two things. First, a missing frame or a non-loaded state gives `NotFound`. Second, a found frame calls `diskCache` with its key and integrity and returns that marker unchanged.